Many activities across the app cast the result of findViewById to the view type, for example in FeedbackActivity's initView. Since findViewById is generic, these casts are redundant noise and draw IDE lint warnings. They should go, leaving the code cleaner with unchanged behaviour.

In FeedbackActivity.initView, titleView, contentEdit, lengthText and imageRecyclerView are each assigned from findViewById with an explicit cast to CustomTitleView, EditText, TextView and RecyclerView. findViewById now has a generic signature whose return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps behaviour the same, because the inferred type is the declared field type, and a wrong type still fails at runtime the way it did before. The other activities, such as OfflineOrderImmediateDeliveryActivity, AppraisalLabelManagementActivity and the discovery screens, get the same cleanup. That includes lookups on dialogs and inflated head views.

I only strip casts where the result goes straight into a typed field or local. Chained calls like ((TextView) confirmDialog.findViewById(...)).setText have no target to infer from, so they keep their casts. The BottomDialog lookups also need a check that its findViewById is generic too. Otherwise removing the cast won't compile. There is no new logic to test. A clean compile and a smoke launch of the feedback screen should be enough.